Many coroutine bodies begin by calling a failure-rethrow helper through an unclear name, L6.Q4_2, spelled as either c or throwOnFailure. Every one of them should use the standard Kotlin standard-library call for rethrowing a failed resume value, so the intent is obvious and no local alias is needed.

Each invokeSuspend here starts by handing its resume value to a helper on L6.Q4_2 so that a failure is rethrown before any work runs. In InitializeStateCoroutine the call is Q4_2.throwOnFailure. Most other coroutines call Q4_2.c, some through an import and some with the fully qualified name. The name says nothing about what it does, and two spellings of one behaviour make the code harder to read. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which is the usual entry point for this step. I am pointing every call site at it rather than renaming or wrapping the alias, because that would keep an extra layer for no gain.

In each file I import kotlin.ResultKt, drop the L6.Q4_2 import where one exists and swap the call. The rest of each body stays as it is. Files I have not looked at yet that still reference Q4_2 need the same edit, and I should check that nothing else relies on L6.Q4_2 before it goes away. A test should confirm that resuming one of these coroutines with a failure rethrows the original exception, and that a normal resume still runs the body.